The photo upload callback in the report photo screen takes a raw, untyped `BaseBean`, so the uploaded image URL comes back as an untyped payload. I want the upload result typed as a string response, so the compiler checks how the returned URL is read and raw-type warnings go away.

Right now `uploadImage` builds an anonymous `Observer<BaseBean>` and its `onNext` receives a raw `BaseBean`, checks `getStatus() == 200`, and then adds the result to `urls`. With the raw type, any `getData()`-style accessor returns `Object`, so the compiler can't check the URL handling. The fix is to parameterise both the observer and the `onNext` parameter as `BaseBean<String>`.

The declared variable type is still the raw `Observer`. I'm leaving that alone, because the observer is handed to the API manager. I still need to check that the upload method's signature accepts this, and ideally that it expects `Observer<BaseBean<String>>`.

Ordering isn't touched by this: `urls` still fills in the order responses arrive, as the comment says. A test should confirm that a 200 response carrying a string URL is recorded for the right index.